Unselected rows in the option list show one flat grey text colour and ignore the state-dependent colours that the grey_selected_text_color resource defines, so they don't change on press or highlight. Unselected rows should follow that resource's states, and the selected row should stay white.

In OptionListAdapter's bind code, an earlier branch can apply the grey colour as a colour state list. The unconditional line after it then overwrites the text colour with ContextCompat.getColor. For a colour resource that is a selector, getColor returns a single resolved colour, probably the default state's, so the state behaviour is lost. That line is the one that stays on the row, as its comment says, so the bug lives there and not in the branch above it.

My fix keeps the same condition, i != selectedPosition, but passes a ColorStateList in both cases. Unselected rows get the state list from getColorStateList. The selected row gets ColorStateList.valueOf of white, so it stays white in every state and both cases use the same setTextColor overload. The import for ColorStateList needs adding. A test should check that an unselected row's text colour follows the state list in its pressed and default states, and that the selected row reports white for every state.